When the coupon-use screen returns from the background, the operation time-out result is posted into the loading flag. This makes "timed out" indistinguishable from "busy", so the screen cannot react properly. The time-out result needs its own observable signal, separate from loading.

Right now checkOperationStartTime reads the time-out length in minutes from the integer resource number_of_minute_to_operation_time_out_for_background. It passes that to settingsRepository.checkOperationTimeout and posts the Boolean result into mutableLoading. The same LiveData is what the coupon fetch sets true before its call and false after it. So a time-out check can flip the spinner state, and a fetch can overwrite a time-out signal. I'm giving the view model a dedicated mutableOperationTimeout/operationTimeout pair and posting the repository result there. I'm not reusing loading, and I'm not inventing an encoded state on the existing field.

The observer of loading in the fragment or activity probably still needs a look. If it was acting on the time-out through loading, it has to switch to operationTimeout. The KDoc on the extension should say the result is posted as the operation time-out. A test should check two things. With a mocked repository returning true or false, operationTimeout receives exactly that value. The check no longer posts anything to loading.